On the word-search picture screen, the "clear history" button does nothing when tapped, so users cannot remove their saved search history. Tapping it should wipe the stored history, hide the button, and refresh the history list. Separately, when a search request fails, the pull-to-refresh spinner keeps spinning after the error toast appears. The list should stop refreshing on error.

The clear-history button exists and is probably bound alongside the other views, but it never gets the activity as its click listener, so taps go nowhere. Registering it is not enough on its own: onClick opens with a guard that, whenever PublicDataClass.areaMajorYearBean is null, clears checkGroup and returns early for every view. That guard exists for the area, major and years filter buttons, which need that data, but it would also swallow a clear-history tap made before the filter data has loaded. I'll narrow the guard to those three ids (area_btn, major_btn, years_btn) rather than moving the new case above it, so the early return keeps its meaning and every other button, including the new one, reaches the switch. The new case calls the existing deleteData(), hides clearHistoryBtn, and calls getHistoryData("") so historyRecordLv reflects the now empty store; I still need to check that getHistoryData copes with an empty result.

In the search request's onError, the loading dialog is dismissed and a toast is shown, but listView.onRefreshComplete() is never called, so a pull-to-refresh that fails leaves the header stuck. I'll add that call there. A test should confirm that tapping clear history with no filter data loaded still deletes the history and hides the button, that the filter buttons still bail out when the data is null, and that a failed search ends the refresh state.